The in-app single-tab browser has several problems. It decides whether a tapped link leaves the app by looking at the page currently shown, not at the link that was tapped, so a link to another site can load inside while a same-site link can be sent out. A caller cannot ask for all links to stay inside. The share sheet sends no subject even when the caller supplies one. If the system ends the page renderer, the page view is not released properly, and pressing back afterwards can crash instead of closing the screen. All of this should behave correctly and be covered by tests.

Today `shouldOverrideUrlLoading` in `SingleTabBrowser` compares `Uri.parse(view.getUrl()).getHost()` with the start host. That is the host of the page already on screen, not the host of the request. The external `ACTION_VIEW` intent is also built from `view.getUrl()`. So a tap on a foreign link from the start page matches the start host and loads inside, and whatever does go out is the old page rather than the link. I will switch both the host check and the intent to `request.getUrl()`. That is the value the callback is meant to decide on, and it is what the comment above the method should describe.

The caller also needs control over this. I will read `openExternally` from an intent extra that defaults to true, so existing launches keep the bound-host behaviour and a caller can pass false to keep every link inside. The share subject comes from another extra the same way. The share path probably already puts `shareSubject` into `EXTRA_SUBJECT`, but I still need to check that it does.

In `onRenderProcessGone`, the code casts `findViewById(R.id.id_web_view)` to a `ViewGroup`. That id is the WebView itself, so `removeView(webView)` is called on the WebView rather than on its container. Using `webView.getParent()` removes it from whatever actually holds it. After that, `webView` is null, and `onBackPressed` still calls `webView.canGoBack()`, `clearCache` and `clearHistory` without a guard. I will make those null-safe so back falls through to `super.onBackPressed()`. `onKeyDown` has the same unguarded `canGoBack` and needs the same treatment. The error log in the meta task also passes `e.getMessage()`, which can be null, straight to `Log.e`. Wrapping it in `String.valueOf` avoids that failure.

In this test class, `browser()` has to accept extras. I will give it a lambda applied to the started intent, with an empty default so the current callers stay unchanged. It applies the lambda after `launch` and before the activity is built, so the extras are seen by the code that reads them in creation. The link test needs a `WebResourceRequest` for a given URL. `ChatbotTest` needs the same thing, so a shared `link(...)` helper probably belongs in common test code rather than the anonymous object that file has now.

The first new test should show that, by default, a link to another host returns true from the client and starts an activity whose data string is exactly that link. It should also show that a second browser launched with the bound-host extra set to false returns false for the same link. The renderer test builds a `RenderProcessGoneDetail` whose `didCrash()` is false. It asserts the event is reported as handled, that the WebView no longer has a parent, and that back then finishes the activity without throwing. The share test passes a subject and a description and asserts `EXTRA_SUBJECT` on the sent intent, alongside the existing text and type checks.

One edge case is that the release branch only runs when `SdkVersion.supportsSafeBrowsing()` holds. The Robolectric SDK level used here probably satisfies it, but if it does not, that test would not reach the branch it is meant to cover. I need to confirm this.